In the group-buy goods spec picker, the pre-selected options are wrong when one item id is a substring of another. If the current selection contains "12", then "1" and "2" also show as selected. Tapping an option can also corrupt the selection by replacing part of a longer id. Matching a spec combination can succeed when it should not. On top of that, rebound rows keep the option chips from earlier binds, so duplicates pile up. Selections should match whole ids only, and each row should show its options exactly once.

The adapter keeps the current choice in `defautltItem` as a comma-separated string of item ids. In the type view holder it highlights a chip when `defautltItem.contains(itemId)`. That is a substring test, so id "1" counts as present inside "10,23". The click handler has the same flaw in two places. It swaps the old id for the new one with `String.replace(s, itemId)`, which rewrites every occurrence of `s`, including ones inside longer ids. It also checks whether a combination's `itemIds` holds each part of the selection with `itemIds.contains(s)`, which has the same substring false positive.

The fix for the highlight and the combination check is to split on "," and test membership in the list of tokens. `Arrays.asList(x.split(",")).contains(id)` is short and needs only the `Arrays` import. I could build a Set, but the lists are tiny, so a list is enough.

For the replacement I wrap the string in commas, replace ",s," with ",itemId,", and then trim the first and last character. This keeps the change to whole tokens and leaves the string format unchanged for the rest of the code. An edge case is an empty `defautltItem`: wrapping gives ",,", and trimming brings it back to "". This works as long as ids themselves contain no commas, which the format already assumes. One behaviour differs from before. Only the first non-overlapping ",s," match is replaced when tokens are adjacent duplicates, but a selection should not hold duplicate ids anyway.

Separately, `mFlowGoodsType` keeps the chips added on earlier binds because views are never cleared. Calling `removeAllViews()` before the loop makes a rebind start clean. I still need to check that other code reads `defautltItem` with the same token semantics.

Tests should cover:
- ids "1", "10" and "2" with selection "10,2": only "10" and "2" are highlighted.
- Swapping "1" for "3" in "10,1": the result is "10,3".
- A combination "10,2" is not matched by a selection containing "1".
- Rebinding a row does not duplicate chips.